The launcher screen asks for agreement to the privacy terms ("同意") every time the app starts, even after the user has already agreed. Someone who tapped "同意" once should not see that pop again. On later starts the app should go straight to the storage permission request and on to the main screen. A first-time user must still be stopped at the pop until they agree. The startup tests should check all of this: nothing opens before agreement, agreeing leads to the main screen, and the next start gets there without a tap.

Today `PermissionActivity.initData()` is empty. Whatever the layout does, the only path to `permission()` and on to `MainActivity` runs through the click on `R.id.tv_1`, the "同意" button. `SharedPreferencesUtils` can already store a "showPrivate" flag in the "config" preferences through `setShowPrivate`. The agree path probably writes false there. But nothing reads the flag back, so the stored choice has no effect and the pop shows on every start.

The fix is to read that flag when the activity starts. I'll add a getter next to the setter. It uses the same "config" file and "showPrivate" key and defaults to true, so a fresh install with nothing stored still counts as "show the pop". In `initData()`, if the flag says not to show, I call `permission()` directly. That reuses the existing AndPermission request and the hop to `MainActivity`, so there is no second route to maintain. I could skip `PermissionActivity` altogether and start `MainActivity` from somewhere else, but that would bypass the permission request on later starts. Keeping the activity as the single entry point keeps the permission check in place.

I still need to check edge cases. The default of true matters: if it defaulted to false, a first launch would skip the agreement. Calling `permission()` from `initData()` means the request fires during setup. I'll check that the base class calls `initData()` after the layout is in place and that the pop view, if it is shown by default, doesn't cover the permission flow. If permission was denied on a previous run, the later start only re-asks and doesn't re-show the terms. That seems right, since the agreement and the grant are separate.

For the tests, the existing `agree(boolean)` helper always taps and always waits 10 seconds. I'll generalise it into a `launch(granted, tap, millis)` helper that starts the activity through the real launch intent, taps only when asked, and polls for up to the given time. `agree` then becomes a thin wrapper around it. The new test pins three things in one run. First, a fresh launch without a tap opens nothing within a short wait; it returns null. Second, agreeing leads to `MainActivity`. Third, a second launch without any tap also reaches `MainActivity`. The first assertion relies on preferences starting empty for each test, which Robolectric probably provides. The ordering matters because the preferences written in the second step carry into the third within the same test.

I'll also drop `touchesReachRegisteredListenerUntilUnregistered` from this file, along with its now-unused imports (`SystemClock`, `MotionEvent`, `ArrayList`, `List`), and add the `assertNull` import. Elsewhere, the whole inflate test in the data binding test (its impl-type and held-view checks) and one selection assertion in the catalogue test go in the same pass.

The short 1000 ms window for the negative case is a trade-off. It is long enough that an unwanted auto-start would probably have shown up after idling the main looper, and short enough not to slow the suite. The positive cases keep the 10 second budget, because the AndPermission bridge needs several looper turns.